Throughout the code, a line reading "Random item from list: " followed by the picked item is printed through a helper class and method whose names, a_2 and A, say nothing about what they do. Anyone reading these filler routines has to look up the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper and every call to it should carry descriptive names so that the call sites read clearly. Printed output must not change.

Every "random item" routine prints its pick the same way. It creates a StringBuilder that starts with "Random item from list: ", picks an item from the shuffled list, and passes the builder, the item and System.out to android.support.v4.media.a_2.A. Each caller treats that call as a plain print with no used result. Judging by the call sites, A probably appends the string and prints the builder to the stream. I still need to open the helper itself to confirm it does only that. Nothing about the behaviour is wrong. The problem is that the names a_2 and A are unclear, and the same opaque call is copied across many files.

I'm renaming rather than inlining the append-and-print at each site. Inlining would touch every caller's logic and could drift from whatever A really does. A rename keeps one shared helper and leaves the argument order and types as they are. The new names are StringBuilderHelper for the class and appendAndPrint for the method, which says what the call does. The package stays android.support.v4.media, so most callers only need the qualifier on the call changed. One FillerRoutines file imports a_2 directly, so its import and its unqualified call both change. One caller builds the prefix with new StringBuilder().append(...) rather than the constructor. That call passes the same kind of builder, so it needs nothing special.

The helper class itself has to be renamed too, and so does its source file. After that I'll search the whole project for any remaining a_2 or .A( references, including reflection or string lookups, because other affected files exist beyond the ones I've already touched. A test should call appendAndPrint with a captured PrintStream and check that the output is exactly the prefix followed by the item. That pins down that the rename did not change the text.